The view binding classes, TwoTextItemBinding among them, implement a_2 and look up children through b_2.a, both from j4. These names are unclear and make the classes hard to read and maintain. They should use the standard AndroidX view-binding interface and child-lookup helper, with each binding's lookup order and missing-view reporting unchanged.

TwoTextItemBinding keeps a ConstraintLayout root and two MaterialTextView fields, and it implements a_2. Inside its bind logic, a labelled missingId block sets id to ViewIds.rowTitle and then ViewIds.rowSubtitle. Each time it calls b_2.a(rootView, id), and a null result breaks out with id still holding that view's ID. Nothing tells a reader what a_2 and b_2.a actually mean. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same contract under names people recognise, so I'll switch both the implemented interface and the lookup call and leave everything else alone.

The same swap is needed in the sibling bindings, for example ImageTextItemBinding, CardItemBinding and RecyclerWithImageBinding, so none of them keeps the old j4 imports. The build probably needs the viewbinding artifact available, and that should be checked. The lookup order, the break-on-null flow and the ID passed to each call all stay as they are. A test should inflate a layout with one view missing and check that the failure names the first missing ID. It should also confirm that a complete layout fills both fields.